The live room screen subscribes to many room events (speaker changes, chat, speak-queue invites, online users, announcements, broadcasts, login conflicts, class start and end), but almost none of these subscriptions are ever cancelled. When the room listeners are set up again, for example after the reload dialog, every handler runs once per setup, so dialogs and messages can fire repeatedly. After the activity is destroyed, the handlers can still fire against a dead screen and keep it in memory. Each room event should be handled exactly once, and nothing should keep running after the activity is gone.

Right now `initLiveRoomListener` subscribes to about twenty streams on `mLiveRoom` and its view models. Most of the returned `Disposable`s are simply dropped. Only three end up in `compositeDisposable`: the `observableOfNotifyDataChange` chain, the first `observableOfUserIn` subscription and `observableOfLoginConflict`. Within this class, nothing ever disposes `compositeDisposable` either. The class probably does not override `onDestroy` at all, though I'll confirm no other teardown path exists before adding one. So every subscription lives as long as the room's observables do. Their lambdas capture the activity, which means they can call `showLiveAgreeWheatDialog`, `showCodeErrorDialog` and update `isTeacherIn` after the screen is finished.

There is a second problem. The existing comment notes that the `!!` chains throw when the room or a view model is null, and the catch then shows the reload dialog. Any subscriptions made before the throw stay active. If the user retries and `initLiveRoomListener` runs again, those earlier subscriptions are still there and get duplicated. One login conflict could then show two error dialogs, and one invite could open the agree dialog twice.

I'll give the room listeners their own `CompositeDisposable` and route every subscription in this method into it. At the top of `initLiveRoomListener` I'll call `clear()` on it, not `dispose()`, so the container stays usable. A second call then tears down whatever the previous attempt registered, including a partial one, before subscribing again. I considered reusing `compositeDisposable` for this, since three subscriptions already go there. But it is a public `val`, and subclasses or other parts of this large class may add unrelated work to it. Clearing it on every re-init could kill subscriptions that have nothing to do with the room listeners. A dedicated private container keeps re-init from reaching beyond the listeners, so I'll also move those three existing `compositeDisposable.add` calls over to the new container.

There are a few mechanical details. Most chains end in `!!.subscribe`, so the result is non-null and `.let { add(it) }` is enough. The `observableOfReceiveMessage` chain, however, uses `?.subscribe` without `!!`, so its result is nullable and needs `?.let`. Otherwise a null chat view model would turn into a crash instead of a quiet skip. The exception path also works: anything subscribed before the throw has already been added, because each add happens right after its subscribe. The next call's `clear()` therefore catches those too.

For teardown I'll override `onDestroy` and dispose both `roomListenerDisposable` and `compositeDisposable` before calling `super.onDestroy()`. Here I use `dispose()` rather than `clear()`, so that any late `add` after destruction is disposed immediately instead of leaking. The one-off calls in the method, such as `requestLiveLikeCount`, `requestAnnouncement` and the back-pressure buffer on the notify stream, need nothing extra. The buffer's subscription is the notify chain itself, and that chain is now tracked.

A test should show three things. Calling `initLiveRoomListener` twice and emitting one event, such as a speak invite or a class end, runs the handler once. Making a view model null partway through, then fixing it and retrying, still gives one callback per event. After `onDestroy`, emitting on any room stream triggers no handler and no dialog.